The GDT custom mediation adapter has no listener object it can register for an interstitial ad's video events and reward callback. As a result, an interstitial loaded through the adapter cannot report those events back. The interstitial bridge needs these callbacks to come through the same shared listener class that the native, express, banner and app-dialog paths already use.

AdapterConfig is the single listener class the adapter registers with GDT on behalf of an owner. Its integer mode tells which of the owner's listeners an instance is: 1 is the native load of GdtNativeAdFunction, 0 is the express ad's video, 9 is a BannerHolder's banner, and 10 is the GdtInitTask dialog answer. It currently implements NativeADUnifiedListener, NativeExpressMediaListener, UnifiedBannerADListener, DownloadConfirmCallBack and NativeADEventListener. It does not implement an interstitial media listener or a reward listener, so an InterstitialAdBridge has nothing of this kind to hand to UnifiedInterstitialAD. I am adding UnifiedInterstitialMediaListener and ADRewardListener to the class and reserving mode 11 for them. I use fully qualified names for both, and I update the class comment to document mode 11.

I prefer extending AdapterConfig over writing a separate listener class because the dispatch-by-mode pattern is already established here. The new interface methods probably need bodies that route to the owning bridge when mode is 11. Because AdapterConfig implements several listener interfaces, I need to check whether any of the new methods clash with existing ones by name. InterstitialAdBridge has to construct the listener with mode 11. A test should check that the interstitial bridge answers the mediation action codes when the ad is handed to it directly.